The serialized journey stop model has two names. The class is Stop2, and Kotlin code reaches it through a typealias Stop, while Java code has to use Stop2. That naming is confusing. The stop class should have a single name, Stop, used the same way from Java and Kotlin.

Right now CalendarExportAction imports de.talnolor.model.Stop2 and types the connection's departure stop as Stop2 before reading its departure time. The model file declares data class Stop2 and adds a typealias Stop = Stop2, with the comment that Kotlin callers name it Stop. Java cannot see Kotlin typealiases, so Java files are stuck with the Stop2 name and the two languages refer to the same class differently. I could keep the alias and tidy up the Kotlin side only, but that leaves the split in place. It is cleaner to rename the class itself to Stop and drop the alias.

Renaming the class breaks every explicit Stop2 reference, so each of them has to change together. That covers Java imports and signatures such as onStopClick and PairFirstSelector, Kotlin overrides of firstStop and lastStop, and the ListSerializer(Stop.serializer()) inside Connection. The serialized form should probably not change, since the JSON keys come from property names and @JsonNames, not from the class name. That still needs a check for any polymorphic or class-name-based serialization. A test should round-trip a Connection with via stops through its serializer and confirm that a stop decodes from both the short and the full keys.